RefundActivity has to move to the reworked fragment service. The service's old fluent transaction API and its typed class lookup are being replaced, so the refund screen's fragment handling needs to be ported to keep working. The refund flow must behave as before: the item list is added once under its tag and is found again, not duplicated, after recreation, and later pages replace it, going onto the back stack only when asked. The refund-reasons error must still reach the screen's error handling.

Today RefundActivity builds its transactions with fragmentService.transaction(). On first creation it adds the RefundItemListFragment, tags it with the class's simple name so popItemListFragment can pop back to it by name, puts it in getPageContainerId(), and calls withoutAnimation. showFragment does a replace into the same container with an optional back-stack entry and withAnimation. After recreation it gets the list back with findFragment(RefundItemListFragment.class), which returns the right type.

The service now offers a builder where the operation is chosen first and then fragment, tag, container and back-stack flag are set one by one, so I port both call sites to it. The new API has no animation toggle, so the old no-animation add and animated replace can no longer be stated here. I still need to check the service's defaults so the first page doesn't suddenly animate. The class lookup now returns a plain Fragment, so I cast to RefundItemListFragment. The tag is still built from getSimpleName.

Alongside this, ObservableResultWrapper's factory methods become generic. The refund-reasons error observer then no longer fits this::onError as a method reference, probably because the LiveData's element type isn't Throwable. I switch to a lambda that casts to Throwable. The reasons and refund-result observers stay as they are. A test should check that the list fragment is added once with its tag and found again after recreation, and that showFragment respects addToBackStack.